The screens written in Java can add borders through the decorations helper, but they have no way to paint a shaped background or make an element clickable. They need both with Compose's own semantics, including its defaults for enabled, label and role, so cards and buttons can be drawn and tapped without ad-hoc workarounds.

Decorations currently offers border(modifier, stroke, shape) as a static entry point, and nothing for background or click handling. The neighbouring helpers, PaddingKt and SizeKt, are moving to readable names that forward straight to the foundation modifiers and take plain floats. I'll follow that pattern. The background helper takes the colour as a Long and runs it through packedColor, which probably already exists in this file. The clickable helper mirrors how callers pass defaulted arguments, with a trailing defaults int like the padding variants.

The bit mapping has to reproduce Compose's defaults exactly. Bit 1 forces enabled to true. Bit 2 forces the label to null. Bit 4 forces the role to null. Otherwise role is unwrapped through role?.role, and onClick is never defaulted. A test should check that each bit overrides only its own argument, and that a null role passed without bit 4 still gives a null role. Existing call sites still need a look to make sure they pass the masks this way.